The login code still uses an older naming style that no longer matches the rest of the project. Properties carry an "m" prefix, for example the protected account-info model in the base login fragment. The register activity is opened through a "launch" helper, while other screens use a different convention. The login API calls go through getter-style accessors and method names that do not say what each endpoint does. I want the login flow renamed consistently to the project's current names, with no change in behaviour, so the code is easier to read and subclasses and callers use one vocabulary.

In the base login fragment, the protected lateinit property mAccountExistsModel holds the account info. setupArguments assigns it from the EXTRA_ACCOUNT_EXISTS_MODEL parcelable, or from an empty AccountExistsModel when that extra is missing. The password-error dialog passes it to showFindPswFragment or showVerificationFragment, and deviceAuthorization reads its login_type to split the login accounts. The register button calls RegisterChooseActivity.launch. None of this is broken. The Hungarian-style "m" prefix and the old launcher name are simply out of step with the renamed presenter and API layer I am moving to, where the accessors become lemapPayService and userSettingService properties and the calls become login, selectMember, checkAccountExists and resetForgotPassword.

In this file I plan to rename the property to accountExistsModel at every use and update the comment in setupArguments that mentions it. I also plan to switch the register call to RegisterChooseActivity.start. I am keeping the property as protected lateinit and keeping the empty-model fallback, because the comment explains that this fallback means the property is set once setupArguments runs, and that onErrorPassword and deviceAuthorization read it. Turning it into a nullable property or using lazy initialisation would go beyond a rename.

The property is protected, so every subclass of BaseLoginFragment that touches mAccountExistsModel breaks until it is renamed too, and I need to search the subclasses. RegisterChooseActivity has to offer start, probably by renaming its companion method, and any other callers of launch must follow. On the presenter side, applyLoginSchedulers becomes loginTransform, and the ApiManager getters become Kotlin properties. Call sites in Java that used getLemapPayService() will probably still compile against the generated getter, but Kotlin callers need the new form, and all of them need checking.

Since this is a pure rename, compilation is the main check. A test worth keeping would confirm that setupArguments sets accountExistsModel to an empty model when the extra is absent, so that deviceAuthorization does not hit an uninitialised lateinit. It should also confirm that inputAccount keeps its prior value when EXTRA_INPUT_ACCOUNT is missing.